The upload-rate calculation in the FTP test summary wraps an expression that is already a float in an explicit float cast. The redundant cast makes it look as if a conversion is needed. It should be tidied so it reads clearly, with the logged rate staying exactly the same.

The summary computes `averTime1` by integer division of `sumUploadTime` by the successful run count, with the remainder dropped. It is then turned into a rate as 192057 divided by `(float)(averTime1 / 1000f)`. `averTime1` is probably a long, like `averTime2`. Either way, dividing it by the float literal `1000f` already gives a float, so the outer cast changes nothing. It only suggests to a reader that some narrowing or widening is going on.

I'm only dropping the cast. I'm not reworking the formula, for example dividing in milliseconds first or fixing the integer averaging. Either of those would change the logged numbers, and this is meant to be a pure clarity fix. The `averTime1 == 0` guard, the 192057 constant and the log message stay as they are. A test should pin down that `rate` comes out the same as before for sample averages, including 0, which gives 0. For example, an average of 1000 ms should still give 192057.0.